The GraphQL result adapter for setting account preferences checks its arguments for null through a helper whose name, `a_2.E`, does not say what it does. Other operation classes use the same helper. These checks should use the standard Kotlin runtime null-parameter check everywhere, so readers can see the intent at a glance and the behavior stays the same across the GraphQL layer.

Today `SetAccountPreferencesResultAdapter` calls `a_2.E(value, "name")` at the start of both methods. In `d` it checks `writer`, `customScalarAdapters` and `value` before writing `__typename`. In `e` it checks `reader` and `customScalarAdapters` before reading. The call pattern reads like a parameter null check that names the argument, but the helper's name hides that. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, and import `kotlin.jvm.internal.Intrinsics`. I'd rather use the well-known runtime function than add a local wrapper, since a wrapper would just be another unclear indirection. The same swap applies to the query and mutation classes, where `a_2.m` equality checks also become `Intrinsics.areEqual`.

Before relying on this, I still need to confirm that `a_2.E` really behaves like `checkNotNullParameter`: same exception kind and a message carrying the parameter name. Otherwise callers that catch or log it could see a difference. I also need to check whether this file still needs the `sd.a_2` import, as several operation classes drop it. A test should pass null for each checked argument and expect a failure that names it. With valid arguments, `d` should still write `__typename` first, and `e` should still stop at the first non-`__typename` field.